FixInvestResp and the other response classes bring in Moshi's Json annotation under the alias j_2. That name is unclear, and even the KDoc says "j_2 name". Use the plain Json annotation everywhere so readers see the familiar Moshi mapping, while the JSON field names stay the same.

Right now FixInvestResp imports com.squareup.moshi.Json as j_2 and annotates errorCode, errorInfo and successType with @j_2(name = ...). The remaining properties such as allot_no and apply_date keep snake_case names and carry no annotation. The alias gives no benefit and hides which annotation is in use. The class comment even says "carry a j_2 name". The same alias appears in FundZHResp, BankRemoveResp, UndoResp, ChangePasswordResp, ClearPasswordResp, FundOldResp, TradeApplyResp and TradeApplyWithFixInvestResp, so I am changing all of them together, along with any other response classes that still use it.

I will import Json directly, rename each annotation use without touching its name argument, and update the KDoc wording. An alias is only resolved at compile time, so the annotation class and the serialized names stay exactly as they are now. The unannotated snake_case properties also stay unannotated. A worthwhile test parses a sample payload containing error_code, error_info, success_type and allot_no, then checks that the mapped fields are filled. That test should pass both before and after the rename.